In the login handling of LoginController, both success paths build the per-user permission list in a local variable named PermisString. The name is misleading, because the variable holds a list of UserModel entries, not a string. It also breaks the usual lower-camel-case naming for locals. Please give it a clear, conventionally cased name in both places so readers can tell what it holds. Login behaviour must stay exactly the same.

Each of the two login callbacks does the same thing. It parses permissionInfo from the response JSON, then loops ids 1 through 94. For each id it creates a UserModel, sets the id, and sets haveModel from permissionInfo.optBoolean(id). It adds the model to a list and hands that list to AccessManager.setPermissionInfo. The list is called PermisString, and that name reads like a single string, not a collection of per-module permission flags. It is also upper-case-initial like a type name. I'm renaming it to userPermission in both blocks. That matches what it holds and sits alongside the existing userModelList and userBean locals.

This is purely a local rename. Each variable is scoped inside its own block, so nothing outside the method can reference it, and no other file needs touching. I'm renaming each declaration, its add call inside the loop, and its use in setPermissionInfo, and leaving the loop bounds, the optBoolean lookup and the AccessManager calls as they are. The two blocks are near-duplicates, and pulling them into a shared helper is tempting, but that is a separate refactor. I'm keeping this change to naming only, so behaviour is trivially unchanged. An existing login test, if there is one, should still show that setPermissionInfo receives 94 entries with the right flags.